The gallery activity reaches its own `canSetWallpaper` and `canShare` flags through the full package-qualified class name, and spells out `android.provider.MediaStore` in full in the wallpaper path even though `MediaStore` is already referred to by its short name nearby. This makes the code noisy and hard to scan, and it ties the source to the current package name, so moving or renaming the app's package would mean editing every one of these references. I want these references written in plain, short form with no change in behaviour.

Right now the activity gates its wallpaper and share features on `canSetWallpaper` and `canShare`, and every check spells them out as `com.go.jojosiwa.wallpaper.Gallery153610.canSetWallpaper` or `...canShare`. That happens in the wallpaper branch of the set-as-wallpaper logic, in the view holder that decides whether to attach a context-menu listener, in `onCreateContextMenu` when it adds the wallpaper item (group 1) and the share item (group 3), and in `onContextItemSelected` for cases 1 and 3. The MediaStore lookup that turns a file path into a content URI also writes `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `...Media.DATA` in full, while the same block already uses `MediaStore.Images.ImageColumns._ID` and `DATA` unqualified.

There is no functional bug here. The problem is readability and coupling to the package name. Because the fully qualified name points at this very class, any package move breaks the build in several scattered places, and a reader has to parse a long dotted chain just to see a boolean check. The mixed qualified and unqualified `MediaStore` use in one query is especially jarring.

I'll drop the qualifiers and use the simple names. Inside the activity the static fields resolve directly. The view holder is nested in the activity, so it can read the outer class's static fields by simple name too. I'd rather not switch to `Gallery153610.canSetWallpaper`. That keeps a self-reference that adds nothing inside the class. I also won't route the checks through a helper method, because a bare field read is the clearest form. For `MediaStore`, the existing unqualified uses in the same query show that `android.provider.MediaStore` is already imported, so the short form compiles without adding an import.

The one thing I need to check is shadowing. If the view holder or any anonymous class along these paths declares its own `canSetWallpaper` or `canShare` field or local, the simple name would bind to that instead of the activity's static. That would silently change which flag is read. I still need to look at the nested classes for such names. In the same way, no other `MediaStore` type should be imported or declared in a way that would clash. Since the file already uses the short form, that is probably fine. Context-menu group ids, request codes and the rest of the control flow stay exactly as they are. Case 3 checks `canShare` twice, once outside and once nested. I'm leaving that structure alone, because this change is only about how the names are written.

Nothing outside this file needs to change. The fields keep their declarations and visibility. No other code depends on how this class spells its own references.

For verification, the build has to compile cleanly. Behaviour should be pinned by checking that the long-press listener is attached only when at least one flag is true, and that the context menu shows the wallpaper entry only when `canSetWallpaper` is true and the share entry only when `canShare` is true. Selecting each entry should still reach the same wallpaper-permission and share-intent paths. The set-as-wallpaper flow should still produce a content URI for an image that MediaStore already knows and insert one for a file that exists but isn't indexed yet.